When the rewards update fails on the profile info screen, the point balance never loads. After that, later requests to reload the point count do nothing, because the whole points stream has ended. A rewards failure should not cost the user their balance. The balance should still load, and later reload requests should keep working. The presenter also has to build against the current contracts. The view now exposes its UI events as a property, the interactor exposes its getters as functions, and the get-points state has a renamed flag for the check-in click.

Right now createLoadPointsDisposable does a flatMapSingle on interactor.updateRewards() before the balance is fetched. The getBalance chain inside the following flatMap turns its own errors into ErrorState, but nothing guards the updateRewards Single. If it errors, the error goes straight into the outer stream and terminates it. The balance is never requested, and every later LoadPointCountEvent is dropped because that subscription is gone. The comment in that method already promises that later events are still handled, but that only holds for balance errors.

The smallest fix that keeps the "update, then load" order is to recover the rewards Single in place with onErrorReturnItem(emptyList()). The list is not used downstream, since the next flatMap ignores its input. So an empty list just means "carry on to the balance". I could map the rewards failure to ErrorState instead, but then the user would see an error and no balance, which is not what's wanted. Moving the recovery to the end of the outer chain would still kill the upstream. I'll update the KDoc to say that a failed rewards update still loads the balance and keeps the stream open. One thing to keep in mind: the rewards failure is now silent on this screen.

The rest is bringing the file in line with its contracts. The View now declares uiEvents as a non-null property, so attachView uses view.uiEvents.let instead of a safe call on getUiEvents(). CheckInStatePresenter gets the same treatment. The Interactor now declares getFirstName() and getBalance() as functions, which fits the existing call sites. The conversions to Observable use toObservable(), and the scheduler for the user-info click is Schedulers.io(). The names o() and b() in the current code are unclear, so I'll replace them with the standard RxJava calls. GetPointsState's flag is renamed, so both the check-in click (true) and the user-info click (false) pass it under the new name. The state class itself still needs checking.

A test should emit LoadPointCountEvent while updateRewards errors. It should assert that the view gets PointCountState(0) and then the real balance. A second event should then produce the same sequence again. The check-in and user-info clicks should still produce GetPointsState with the flag true and false respectively.